Several screens in the "me" area cannot be opened through the router today: the news-tip list, the tip submission screen, the exam list and the answering screen, plus the fragments behind the tip list, tip detail and exam list. Navigating to their paths finds no route, so the remaining points jobs (sending a news tip, browsing the exam lists) cannot be reached from the app or exercised end to end. These paths should resolve to their screens as every other "me" route already does, so users can reach and finish those jobs.

Right now the "me" route group's loadInto fills the map with a fixed set of entries: AboutUsActivity, BurstDetailActivity, ExaminationActivity, the collection fragments, MeFragment, the settings and login screens, and so on. Nothing maps AnswerActivity, BurstListActivity, BurstSubmitActivity or ExaminationListActivity, and no fragment entry exists for BurstDetailFragment, BurstListFragment or ExaminationListFragment. A lookup goes through this map, so any build(path) for those screens fails to resolve. The detail and single-exam screens work, but the lists that lead to them and the submit and answer screens cannot be reached.

The fix is to add one RouteMeta per missing screen in this group, in the same shape as the existing ones: RouteType.ACTIVITY or RouteType.FRAGMENT, the class, the lowercased path as the third argument, group "me", null parameter types, priority -1 and Int.MIN_VALUE as the final value. I could launch these classes through explicit Intents or new fragment instances at each call site, but callers already address screens by path, and the group table is where every other "me" route lives. Keeping all of them there avoids two ways of reaching the same screen, and lets the fragments be fetched by path like CollectionFragment and MeFragment.

The paths have to match what each class declares, probably in its route annotation, character for character, because the map key is case-sensitive even though the stored path is lowercase. The naming is uneven and I copy it as it is. The tip list uses "/me/burstActivity" and "/me/burstFragment" with a lowercase "burst". The submit and answer screens sit directly under "/me/". The exam list and the two fragments, BurstDetailFragment and ExaminationListFragment, sit under "/me/activity/" even though two of them are fragments. That prefix is unclear for fragments, but it follows the existing CollectionFragment entries. Every key starts with "/me/", so "me" is the right group for each one. I place the entries in the case-insensitive order the table already uses, so "/me/AnswerActivity" falls after the "/me/activity/…" block and "/me/burstActivity" goes just before "/me/BurstDetailActivity". The imports grow to match, including the fragment package.

The same gap shows up in other groups that change with this one. The topics group gains its post, release, attention and user-page screens and FollowFragment. The mc group gains the company, government and personal certification fragments. Those follow the same pattern. The root index probably already sends "me" to this group class, but that still needs a look, as do the manifest entries for the new activities. An activity that resolves through the router but is not declared in the manifest would still fail to start.

One edge case: type matters. If a fragment is registered as ACTIVITY, navigation will try to start it as an activity rather than return an instance. So BurstDetailFragment, BurstListFragment and ExaminationListFragment must be FRAGMENT, and the four activities must be ACTIVITY.

A test should use the router from a Robolectric host while signed in as a test user. It should check that each activity path starts the expected class, and that each fragment path returns an instance of the right fragment. It should then walk the jobs through the screens: open the tip list and the exam list and see them populate, answer an exam, and submit a tip. The lists should run before the tip is sent, because the request layer drops a reply that arrives while another is being delivered. That is also why the test should settle after start-up and re-ask with a pull to refresh when an answer does not come.